The "hard-totems" namespace string is typed out by hand in many places: the EMI plugin categories, recipe IDs, textures, mixins and item registration. One typo could quietly give a wrong identifier. Every mod identifier should instead be built one consistent way from one place.

Right now HardTotemsEmiPlugin builds CURING_CATEGORY and CARVING_CATEGORY IDs with class_2960.method_60655("hard-totems", ...). The same literal also appears in CuringEmiRecipe's textures and getId, in the enchantment-screen mixin's advancement ID, in the life-template glint model lookup, and in ModItems.registerItem. Each call site repeats the namespace. A single helper on HarderTotems that takes a path and returns the identifier keeps them all in step. That is better than a shared constant string, because callers still have to remember the method_60655 call.

In this file I import HarderTotems and swap both category IDs to HarderTotems.id("curing") and ("carving"). The EMI widget texture stays on class_2960.method_60655("emi", ...), because it belongs to another namespace and must not be routed through the helper. The resulting IDs should stay the same, since saved recipe categories and lookups depend on them. I expect id() to use "hard-totems", but I still need to check that. A test should confirm that both category IDs still resolve to hard-totems:curing and hard-totems:carving.